When a patient's consultation records are opened from the patient's records screen (reached via the patient card in chat), the list comes up empty. The screen reads only a "memberId" string extra, and this path apparently supplies the member as a parcelled object instead. The records should load for that patient.

Right now MemberAskRecordListActivity takes memberId from the "memberId" string extra and nothing else. If that extra is missing, the field stays null and null goes into the request as is. The patient records screen probably starts this activity with a parcelled MemberBean under "member" rather than a bare id string, so the request carries no member. I want to confirm that in the caller. I could change the caller to also put "memberId", but accepting the parcelled member here keeps the existing contract and covers any other caller that passes the bean.

So I'll read the "member" parcelable and, only when memberId is still null and the member exists, set memberId to String.valueOf(member.getId()). That keeps the string extra taking precedence. The MemberBean import is needed, and the comment should describe both sources. If both extras are absent, memberId stays null as before. A test should go from the chat card through the patient info list to "问诊记录" and wait for a listed consultation record.